The camera resolution adapter refers to its highlight colour, normal background colour and item layout by raw numeric resource ids. These silently point at the wrong resource or crash whenever the resource table is regenerated. It should use named resource references so the selection colours and row layout stay correct across builds.

Right now CameraResAdapter hard-codes integers. One colour id is for the selected row's background and another for unselected rows, both read through ContextCompat.getColor. A layout id goes to inflater.inflate in createItemViewHolder. Those numbers only match the generated R class of one particular build. Any resource added or removed can shift them, and then the adapter tints rows with some unrelated colour or inflates the wrong layout. Nothing checks this at compile time, so the failure shows up at runtime or only as a visual glitch.

I'm switching to R.color.accent_highlight, R.color.white and R.layout.item_camera_res, which makes the compiler verify each reference. The other adapters need the same treatment, and one of them also needs an import of the app's own R in place of android.support.v4.R. I still need to check which R this file resolves against. A worthwhile test binds a selected and an unselected position and asserts each background colour, and also checks that the inflated view is the camera-res item layout.